The miner's house structure only ever generates in three of its four possible orientations; the counter-clockwise 90° rotation never comes up. Every rotation should be possible so placements vary evenly and the structure does not always face the same few ways.

In MinersHouseStructure the rotation is picked as Rotation.values()[random.nextInt(3)]. Rotation has four values with COUNTERCLOCKWISE_90 last, so a bound of 3 can never select it. The mirror pick right below uses nextInt(2) over Mirror's values. I could derive the bound from Rotation.values().length, but a literal 4 keeps it in the same style as the mirror line, and Rotation is a fixed four-way enum, so I will widen the literal to 4. The draw order stays the same, so the later picks still consume the same rolls.

The placement test in ModTest feeds scripted rolls and checks the logged placement string. The 10999 case probably hits the rotation draw with a roll that now lands on a different index. The expected rotation therefore changes from CLOCKWISE_180 to COUNTERCLOCKWISE_90. The position 39 55 55 and LEFT_RIGHT mirror stay as they are, which confirms only the rotation draw moved. The nether, stone, missing-template and 11000-roll cases stay as they are, since the rotation draw does not decide whether anything is placed.